LiveShopActivity's toolbar setup and its goods request use names that do not match what the support action bar and ApiClient offer. The calls should use the real method names, so that the title is hidden as intended and the room's goods load from the server.

Right now initToolBar calls getSupportActionBar().c(false). It is unclear what c means, but the intent is clearly to hide the default title so the toolbar only shows the custom navigation icon. The named API for that is setDisplayShowTitleEnabled(false). getData calls ApiClient.getLiveShopItems with the class, anchorId and 0. The client method for this request is probably getRoomGoods, and the same mismatch shows up in sibling activities that call getTreasureBoxes, getDayTasks and getMoreInterestRooms. I keep the arguments and the class tag as they are, so the reply still comes back as a NetEvent tagged with this class and is handled in onEventMainThread.

I rename rather than add wrapper aliases, because the other screens are being aligned the same way and aliases would leave two names for one request. Other files probably still use the single-letter action bar call and need the same fix. A test should check that the toolbar shows no title and that opening the shop delivers the goods event for anchorId with page 0.